The download module add dialog can crash with a NullPointerException in two places. The first is when a relative path is validated and there is no launch configuration or no C project. The second is when the workspace resource picker closes with OK but nothing is selected. Both cases should fail gracefully, either with a clear validation message or by doing nothing.

When the entered path is relative, the validation code resolves it against the project of the launch configuration. It does this by chaining CDebugUtils.getCProject(getLaunchConfiguration()).getProject(). The launch configuration can be null, and getCProject can probably return null when the configuration names no valid C project. In either case the chain throws an NPE instead of giving a validation error. I split the chain. If the configuration is null, I skip the lookup. If the resulting ICProject is null, I throw ReCorePlugin.createErrorException(WARNING_NON_WORKSPACE_FILE), which reuses an existing message rather than inventing a new one. This way the dialog reports the problem the same way as its other path checks. An ICProject import may be needed.

The workspace browse handler casts dialog.getFirstResult() and then calls getFullPath() on it. If OK returns with no selection, that call throws. Returning early leaves the field unchanged. Tests should cover three cases: a relative path with a null configuration, a configuration with no C project, and an empty selection on OK.